The progress bars in the channel category rows call the Material3 progress indicator through an opaque entry point, `ProgressIndicatorKt.b`, with raw default and changed-flag arguments. This ties the rows to one library build's internal signature and is hard to read. Both bars should render the same determinate linear indicator through a stable, readable call.

In two places in `ChannelCategoryKt`, after building a memoized `Function0` progress provider, the code calls `androidx.compose.material3.ProgressIndicatorKt.b`. It passes the provider, a modifier, an indicator color and a track color. It also hand-passes 0 and 0.0F, a null, the composer, and magic integers: 3120/112 in the first spot and 48/112 in the second. Those integers look like changed and default bitmasks tied to that exact overload, and the name `b` says nothing about which indicator it is. Any library bump could silently break or misroute these calls.

I want both call sites to go through a named `LinearProgressIndicator` in `app.compose.ComposeInterop`. It takes the provider, modifier, both colors and the composer, plus a trailing 0 flag, and owns the defaults and masks in one place instead of each caller repeating them. I still need to check whether that helper already exists with this signature or has to be added, and that it gives the same stroke cap, gap and height the defaults gave before. A render or screenshot test of both rows should confirm the bar's fraction and colors are unchanged.